The class in package o that holds a cached check result is getting a new name elsewhere in the project. CustomField still imports and uses the old CacheEntry name, so it will stop compiling. It needs to follow the new name without changing how setValidationRegex behaves.

In setValidationRegex, CustomField reads CacheHolder.lastCheck. If that value is not -1 and lastCheck + 1967 is still at or above SystemClock.elapsedRealtime(), it reuses CacheHolder.entry. Otherwise it takes the else branch. The local variable for this is declared as CacheEntry, and the file imports o.CacheEntry. Once that type is renamed in package o, and CacheHolder.entry probably changes to the new type too, both the import and the declaration break. So I only swap the import and the local variable's declared type to CheckResult. The timing condition, the reuse of CacheHolder.entry and the rest of the method stay as they are.

I could keep the old class around so this file needs no edit, but Java has no type alias. That would leave two parallel types, and the assignment from CacheHolder.entry would no longer type-check. Other users of the old name in the project still need a look so that nothing refers to it afterwards. A test should check that the project compiles and that setValidationRegex still reuses the cached entry inside the 1967 ms window and takes the else branch outside it.